The map's per-frame loop in the base layout is driven by the Choreographer, so it only advances when the display produces a vsync. Under a JVM test harness that idles the main looper, the map never moves. For example, a camera move to a location never reaches its target. The loop should advance whenever the main looper runs, so map behaviour can be tested without a real display.

Right now onResume posts frameCallback to Choreographer.getInstance(). Each doFrame checks resumed, calls runFrame, and reposts itself. onPause clears resumed and removes the callback. Frames are therefore tied to display vsync. In a Robolectric test that only idles the main looper for a span of time, that path is probably not what advances, so runFrame probably never runs and animated camera moves stall. I'll make the callback a plain Runnable and post it with a delay on a Handler bound to Looper.getMainLooper(). The interval is a fixed 16 ms, about 60 a second. Rescheduling happens inside run, and onPause removes it with removeCallbacks.

The resumed guard stays as the first thing in run, so a frame already queued does nothing after a pause. The trade-off is that frames are no longer synced to vsync and may drift a little from the refresh rate. That is acceptable for this loop. A test should build the layout in an activity, resume it, and call moveTo with animation. It then idles the main looper for a few seconds and asserts the position equals the target. This also needs the access loaders to be non-null, or the frame loop will probably fail on them.